In the market order list item, the price label's prefix text (for example "总价 ") does not render in the small font. Only the amount is styled. The whole prefix should appear at the small size, and the amount should keep its larger, coloured, bold styling. This keeps the price line visually consistent.

The price text is built as a SpannableString from strFront followed by strRear. The small-size span, AbsoluteSizeSpan(12, true), currently starts at index 3 and ends at strFront.length. For the prefix "总价 ", which is exactly 3 characters, that range is empty, so the prefix is never shrunk. The hard-coded 3 looks like it was copied from the start of the amount spans. The existing comment even describes every span as covering indices 3 to 5, which shows the confusion. The fix is to start the small span at 0 so it covers the whole prefix, whatever its length. The 19-size, colour and bold spans already run from strFront.length to the end and are left alone.

I am also rewriting the comment so the worked example shows the small span covering 0 to 3 and the others covering 3 to 5. A test should check that, for any prefix, the 12dp span covers exactly [0, strFront.length) and the 19dp span covers the rear part.